The generated serializer classes, this emoji one among them, declare their overrides as a(), d() and e(). They import CompositeDecoder, CompositeEncoder, Decoder, GeneratedSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization packages. Those packages do not match the interface and type locations this project actually compiles against, so the classes fail to line up. The serializers should implement the real contract under readable method names, so they compile and can be maintained.

Today EmojiDataEmojiSerializer imports the encoding types and GeneratedSerializer/PluginGeneratedSerialDescriptor from kotlinx.serialization.encoding and kotlinx.serialization.internal. It overrides methods named a(), d() and e(). It already returns Wa.b0_2.b from d(), which suggests the real interface types probably live under the Va and Wa packages. So I point those five imports at Va and Wa. I leave KSerializer, UnknownFieldException, SerialDescriptor, IntSerializer and StringSerializer on their kotlinx imports, because nothing in these classes asks for them to move. I rename the overrides to match the interface they implement: a() becomes childSerializers(), d() becomes typeParametersSerializers(), and e() becomes getDescriptor(). The bodies stay untouched, and childSerializers still has to keep the string, list, int, string order that the descriptor indices expect.

The same rename has to go into every sibling serializer. Some of those also override b() and need it renamed to deserialize(). I still need to check this class's own decode and encode overrides against the new interface names. A compile of the whole module is the main test. A round-trip test on an emoji entry should confirm that descriptor lookup and field order behave exactly as before.